In the drawing code of X8MapPointMarkerViewGroup, the branch for case 3 uses local names like firstView1 and borView1. The trailing digit suggests a second copy, and "bor" means nothing. This makes it hard to see which children the connecting line is measured between. Rename these locals to describe their position, without changing what gets drawn.

In case 3 of the draw logic I fetch child 0 into firstView1, child 4 into lastView, and child 1 into borView1. Then I draw a vertical line at the horizontal centre. When iconVisible is true, the line starts at half of child 0's height. Otherwise it starts at child 0's full height plus half of child 1's height. In both cases it ends at the measured height minus child 4's height. Child 1 and child 4 get backgroundRes. The names firstView1 and borView1 hide this positional meaning. The "1" suffix probably only avoids a clash with another case, but Java switch cases share one scope, so a name in an earlier case could collide.

I'll rename them to firstView and secondView, which match the getChildAt indices 0 and 1, and keep lastView. Before that, I need to check that no other case in the same switch already declares firstView or secondView in that shared scope, because that would not compile.

I'm deliberately leaving the repeated getChildAt(1).setBackgroundResource call alone so the rename stays mechanical. No test is needed beyond confirming the marker still renders the same line in both icon states.